The lead message detail screen's view model no longer builds because it is out of step with the code around it. It reads navigation arguments the old way, refers to a UI state type and an event type that have since been renamed, and calls the leads manager's mark-as-read method with a signature and return type that no longer exist. The screen needs to compile and behave as before. Back should close the screen, reply should open the reply screen with the lead and the message, and an unread message from someone else should still be marked as read when opened.

Today the view model takes its arguments from LeadMessageDetailArgs.fromSavedState and reads the message from safeArgs.activity. It publishes a LeadMessageUiState and emits LeadMessageDetailEvent.BackClick and LeadMessageDetailEvent.ReplayClick. For mark-as-read it passes the message and the current user id to leadDetailsManager.markCommAsRead and uses the result directly as a flow. The surrounding project has moved on. The generated args class is LeadMessageDetailFragmentArgs and is built with fromSavedStateHandle. Its field is message, not activity. The state is UiState, and the one-off events live in LeadMessageNavigation as Finish and NavigateToReplayMessageScreen. markCommAsRead now takes only the activity and returns an Rx2 type. From the need to call toObservable<Unit>(), that type is probably a Completable.

Most of this is renaming so the file matches the types that already exist. The one real choice is the Rx-to-flow bridge. The call sits inside a flow operator whose other branch returns flowOf<Unit>(), so it must produce a Flow<Unit>. Converting with toObservable<Unit>() and asFlow() from kotlinx.coroutines.rx2 keeps that shape. A suspending await would force me to restructure the chain, so I prefer the bridge. I still need to check that the rx2 coroutines artifact is on this module's classpath.

On edge cases: a Completable turned into an Observable emits no items and only completes. The read branch therefore ends just like the empty flowOf branch, and nothing downstream expects a value. Errors still land in catch and go to Timber. The current user id is still used to skip messages the user sent and is simply no longer passed to the manager. The fallbacks to LeadActivity() and SpLead() when arguments are missing stay as they are. I should also confirm that the fragment collects LeadMessageNavigation and handles both cases.

A test should pin down five things. onBackClick should emit Finish. onReplayClick should emit NavigateToReplayMessageScreen carrying spLead and the message. A missing message argument should fall back to an empty LeadActivity. markCommAsRead should be called only when the message is unviewed and its fromUserId differs from the current user, and a failing call should be logged rather than crash.